Visibility calls in SalesOrderObserver and across the sales and related adapters pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means visible, and some files carry comments just to explain this. The calls should read clearly as gone or visible, with no change in behaviour.

In SalesOrderObserver, several branches hide a view by calling setVisibility(8). Three of them are the else branches for linearLayout, linearLayout2 and linearLayout3, and one is the ancestorHolder view in the POS profile binding. The value 8 is what View.GONE stands for, so the code works, but the intent is hidden behind a magic number. The same pattern appears in other adapters and helpers, where comments exist only to say that 8 is GONE and 0 is VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour does not change.

I'm keeping this a textual replacement. I won't add a helper such as a setVisible(boolean) extension, because that would change call shapes across many files for little gain. Where a file doesn't already import android.view.View, it needs the import. SalesOrderObserver already refers to View as a type, so it probably has the import, but I'll confirm. Comments that only explain the numbers can go once the constants speak for themselves. A test is hardly needed. The build compiling and the views hiding as before is the check.